The app.player2 type named ChannelState is misnamed. It prepares streams, answers Start over candidate lookups, and drives retries and resume, so it behaves as a playback controller, not passive channel state. Rename it so call sites in the UI and player code read truthfully.

LoadAndShowAction holds a field called request and takes a constructor argument typed as app.player2.ChannelState. It sits next to RetryLauncher, which calls owner.prepareStream(request) on that same type when no timer is set. PlayerControls uses it to call findCurrentCandidate and decide the Start over button. StreamUrlRefreshTask, PlaybackStateCheck and ResumeFromSavedPosition all hold one as their session, owner or playerState. None of these uses treats it as a value describing a channel. They use it as the thing that runs playback, so I'm renaming the class to PlaybackController.

I'll keep this a pure rename. In LoadAndShowAction that means swapping the import, the field type and the constructor parameter type. The field name request, the parameter order and the behaviour stay the same. Every other reference has to move at the same time, or the build breaks. That includes the casts and constructors in LazyListBuilder, the doc comments that name the old type, and the fully qualified name in ResumeFromSavedPosition. I still need to search the rest of the project for leftover references, including reflection or string uses. No new test is needed beyond a clean compile and the existing player tests passing unchanged.